When the search box's focus changes, the app throws because the callback it uses for that is not implemented for its kind. That callback should store the new focus value into the state it belongs to, so that focusing or leaving the search box works instead of crashing.

Today StateCallbackLambda.invoke supports only kind 3. For that kind it casts target to ScreenState and pushes the value into its stateFlow when that is a MutableStateFlow. Every other kind throws IllegalStateException with a "not written" message. MultiKindLambda's kind 21 reaches this same class. The doc comment calls kind 21 a remembered permission callback, but it is really the search box's observed focus, so any focus change hits the throw. For kind 21 the target is a MutableObservableValue, not a ScreenState. The fix is to assign the value to that holder and return Unit, and to rewrite the doc comment to match.

I am adding an explicit branch for 21 and leaving kind 3 as the fallthrough. The other way would be to keep the throw and branch on both kinds. With my approach, an unexpected kind is no longer rejected; it is treated as kind 3 and fails at the ScreenState cast only if its target is not a ScreenState. The cast for kind 21 is also unchecked, so a wrong target will surface as a ClassCastException. A test should build kind 21 over a MutableObservableValue, invoke it, and check that the value is stored and Unit is returned. It should also check that kind 3 still updates a writable stateFlow and leaves a read-only flow unchanged.